Several Modbus decoders use local variable and field names that don't match what they hold. The read-file-record response keeps its sub-responses in a list called "subreq" and calls each sub-response's length byte "file". Other decoders say "coil" for register values. Readers get misled when checking frame-parsing logic. Rename these to say what they mean, without changing behaviour.

In the read-file-record response decoder, the loop reads an unsigned byte into a variable named `file`. It rejects the frame if that byte is greater than 10. It then uses the same value as the word count for `readUnsignedShortArray` and advances `count` by 2 plus twice that value. So the byte is a length, not a file number, and calling it `file` invites someone to treat it as an identifier. The accumulator `subreq` collects `SubResponseRead` objects, which are responses, not requests. I'll rename them `fileLength` and `subresp` and update the `toArray` call to match.

The fix is purely a rename. The bound check, the count arithmetic and the constructor arguments stay as they are, so there are no edge cases to reconsider. The same mislabelling shows up in sibling decoders and should be fixed alongside. The write-file-record response also has `subreq`, a `subrequest` field and the opaque `numant` (which tracks the previous record number). The single-register request and response read values into `coil`, and the discrete-input request uses `coilsCount`. I'll leave public getter names such as `getSubrequest` alone so callers don't break. Existing decode round-trip tests should pass unchanged; no new test is needed.